ResultFragment no longer matches the shared helpers it depends on. StringUtils now lives in app.util, and ChartCalculator exposes the stored place through a common accessor that the other chart screens already use. The result screen should build against these and read the same default place.

Right now ResultFragment imports app.StringUtils, reads the place through helper.getPlaceValues(), and reads gmt with optDouble(content, "gmt", -1.0). Across the project these helpers are being brought together. StringUtils moves to app.util, and the gmt fallback is called getDoubleOrDefault. The place is read from ChartCalculator.getDefaultPlace(), which DayScheduleFragment, ChartFragment13 and HoroscopeFragment now call. I could keep an old alias or a wrapper, but a single accessor means every screen reads the same stored values, so I am changing the call sites instead.

The behaviour should stay the same. gmt still falls back to -1.0 when the key is missing. Longitude, latitude and dst are still unboxed straight from getAsDouble, so a missing key still throws NullPointerException, as the existing comment says. I should check that getDefaultPlace returns the same keys that getPlaceValues returned. A test should pin down that a place without gmt passes -1.0 to InfoPanel, and that the stored longitude and latitude reach it unchanged.